Entering an activation code misbehaves in two ordinary situations. A quick double tap on the code button opens two code dialogs at once. Confirming both should send only the code from the newer dialog, and the older one should close quietly without a second request or a broken reply. Also, if the server drops the connection, the game should connect again by itself. A code entered afterwards should still get its answer, which is the usual "激活失败 / 无效的激活码" alert for an invalid code, instead of hanging with no reply.

The existing test only covers the simple path. It sets noviciate_type_choosePlayer, opens the code dialog, and checks that an invalid code gives the "激活失败" title with the "无效的激活码" message and leaves coinNum unchanged. I need to find out what happens when a second dialog opens on top of the first. My guess is that the dialogs share one pending callback or code field. Confirming the stale dialog after the newer one has sent would then either send again or swallow the server's reply. The fix I want is for only the most recent dialog to send. An older dialog's positive button just dismisses. I prefer that to blocking the second tap, because the newer dialog is the one holding the typed text.

For the dropped connection, SocketManager probably stops at end of stream and never reconnects. That makes every later request go unanswered. Reconnecting means scheduling work from inside the frame loop, probably through TimerManager.addFrameCall. So a frame call that adds another frame call while the calls are running must not throw, and the added call must actually run. I'll pin that down in StartToShopTest with two CallbackVo objects, one registering the other on its first run, and then remove both.

In this test I'll drop the connection by reaching StandInServer's private static clients list through reflection. I'll close every socket while holding the class lock. Then I'll wait with h.until until SocketManager.isConnected() is true and at least one client socket is open again, with a limit of 500. After that, a fresh code entry has to produce the same combined alert text from Host.dialogText().